The grocery list edit adapter no longer fits the rest of the app. It still uses the old grocery item type, fills each row with the unit where the row expects the recipe id, and its change callback has a shape that callers probably cannot supply. It should build rows correctly again.

Today the adapter imports GroceryListItem from model. The grocery models now sit in models; GroceryList, for example, holds an ArrayList of models.GroceryListItem. When the adapter copies each product into a GroceryListItemRow, it passes id, amount, name, unit, recipeName and purchased. The row class takes id, amount, name, recipeId, recipeName and purchased, so the fourth value is wrong. It should be item.recipeId, not item.unit. I keep the copy-per-row approach, since the class comment promises that later edits change the copies and not the caller's items.

The listener is currently a private (ArrayList<GroceryListItemRow>) -> Unit. I am changing it to a public (Int) -> Any?, probably so callers can pass a function that takes a row position and so the adapter's owner can reach it. I still need to check every place that builds this adapter and every place inside it that calls listener, so each one passes an Int.

Open questions remain. Whether models.GroceryListItem really exposes recipeId as an Int needs a look. So does the value that items not tied to a recipe carry. A test should check that the rows carry recipeId in the right slot, and that editing a row leaves the original items unchanged.